ProfileMenuAction and its sibling callback classes implement the opaque interfaces vy.a_2, vy.c_2 and vy.e_2, take them as callback fields, and return hy.q_2.a. The names give no clue to the signature. They should use the standard Kotlin function interfaces and Unit so that readers and Kotlin callers can see the contract. Behaviour must not change.

ProfileMenuAction is a zero-argument callable. It holds two callbacks, onMenuItemClick and onDismiss, and its invoke finishes by returning hy.q_2.a. From how these types are used, vy.a_2 is probably the zero-arity function interface and hy.q_2.a the Unit singleton. The unclear names hide that, so I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That covers the implements clause, both callback fields and constructor parameters, and the return value. The menu logic in the body stays as it is. I considered a local alias or wrapper, but that would keep the indirection, so I am using the standard types directly.

This only works if it is consistent across the whole project. CharacterSelectAction moves from a_2 to Function0, the invokers from e_2 to Function2, NoOpFunction's i0 parameter changes, and imports such as the one in ActionBarContent are updated. Other files still need a check for leftover references. A test should confirm that ProfileMenuAction is still accepted wherever a Function0 is expected, that it returns Unit.INSTANCE, and that its callbacks still fire.